Several Omnitrix-related classes use joke or meaningless local names: RIP, gah, newguy, DaP, flatterthanyomum, and a loop label called cheese. These make the death-handling and detransform logic hard to read and review. The variables and label should get descriptive names, with no change in behaviour.

In the death handler, when a player holding an alien form with an Omnitrix would die, the code sets health to 1 and reads the current alien id into a local called RIP. It then looks up that id's name and strips the matching superpowers. The name RIP says nothing about what it holds: the id of the alien being left. OLD_ALIEN_ID fits, since OLD_ALIEN_NAME is already derived from it. OmniDetransformAbility does the same lookup with the same RIP local, so I rename it there too, keeping both places consistent.

While I'm at it, I'll rename the other jokey names in the related abilities. gah becomes healthScale, newguy becomes alienId, DaP becomes playlistValues, flatterthanyomum becomes ringBuilder, and the label cheese becomes search. These are purely local renames. Each new name must replace every use of the old one in its scope, including both break statements. No test should change. A compile check plus existing behaviour covers it.